The shop test `onlinePaymentsAnswerUnpaid` follows the wrong order of payment outcomes on the confirm-order screen. It expects Alipay, the default pay type, to leave the screen, and WeChat to fail later from the order list. The test should follow how checkout actually behaves for each channel, so that it checks real payment handling.

Today the test checks out, submits with the default pay type and waits one second. It then asserts the order's payport is "alipay" and that ConfirmOrderActivity is gone. Only afterwards, from the order list via btn_pay, does it install WeChat, pick rl_option1 and wait for a "支付失败" toast with payport "wxpay". As I understand the screen, pay type 2 (the default) is Alipay, 1 is WeChat and 3 is OPPO. The first submit on the confirm screen probably answers unpaid with the failure toast and stays on that screen. So the failure wait belongs to the Alipay step, and the screen-exit check belongs to WeChat.

I'll move the polling wait of up to 50 × 200 ms for a toast starting with "支付失败" to the first submit and check payport "alipay" there. Because the screen stays, I can install WeChat, tap rl_option1, submit again, then assert "wxpay" and that ConfirmOrderActivity is no longer current. The order-list step then goes straight to rl_option3 for OPPO, which stays as it was. I'll note the pay-type mapping in a comment. The test should pin down which channel fails on the confirm screen and which one leaves it.